Every adapter that shows a country flag repeats its own copy of the asset-loading code, and the copies differ in how they fall back to the default image. The beneficiary list should show flags exactly like the other country lists, with one consistent fallback.

Today `onBindViewHolder` in BeneListAdapter first sets `R.drawable.select_country`. It then looks up the country by ISO3 through `databaseHandler`. If it finds one, it opens the asset "flags/64/<country name>.png" and sets the decoded drawable. An `IOException` leaves the default in place. CountryAdapter, CustomCountryAdapter, CountryListAdapter, CustomCountryListAdapter and TransactionListAdapter carry near-identical blocks, some setting the default inside the catch instead of up front. I'm moving this into one static, package-private helper on CountryAdapter that takes the activity, the ImageView and the country name. I'm putting it there rather than in a separate utility because all callers already live in the adapters package. The now-unused `Drawable` and `IOException` imports go away here.

The helper sets either the flag or the default on every path, so a recycled row can't keep a stale flag. An unknown or missing ISO3 code passes a null name. That makes the helper try "flags/64/null.png", which probably doesn't exist, so it falls to the default. A null check inside the helper would make this explicit. Tests should pin down three cases: a known country shows its asset, a missing asset shows `select_country`, and a null or unknown code shows `select_country`.